When a consumable is registered against an order, the success response never reaches the caller correctly. The API returns an order-details object, but the request handler reads it as a list of consumables. Callers get the wrong data, or nothing, where they expect the updated order details. The registration callback should deliver the order details the server actually returns.

In initCall, the Retrofit call from OrderApi.consumableRegister is typed as Call<MBaseResultObject<OrdersDetailsRes>>. The callback passed to enqueue, though, is an ApiCallback<MBaseResultObject<ConsumableRes>>, forced into place with a double cast through the raw Callback type. That only compiles because generics are erased. At runtime the body is deserialized per the call's declared type, and getResponseData returns response.body().list. So listeners receive whatever the list field holds on a body parsed as order details, probably null, instead of the order-details payload. The real fault is the mismatch between the callback's type parameter and the call's.

I'll type the ApiCallback with MBaseResultObject<OrdersDetailsRes> so it matches the call, drop the raw cast and its comment, and return response.body().obj from getResponseData. The other option would be to change OrderApi to declare a ConsumableRes list. I'm not taking it, because the call already declares order details, and that is probably what the server sends; I should still confirm this against the endpoint. Once the cast is gone, the ConsumableRes and Callback imports become unused and can go. The getSuccessWhat handling of codes 1046 and 1047 stays as it is. Whoever consumes this result should be checked for any cast to a list. A test should pin down that a successful response delivers an OrdersDetailsRes taken from obj.